Leaving the Invite screen and coming back makes the app keep listening to the database long after the screen is gone. Its list of sent invites and its live wallet-coin display never stop their Firebase listeners. These pile up on every visit, waste bandwidth, and may run callbacks against a view that no longer exists. When the user's view is torn down, the invites list and the coin listener should both let go. The share-invite intent also declares an unusual MIME type, so many apps, WhatsApp among them, may not offer to receive the text. It should share as ordinary text.

Right now the Invite fragment builds its FirebaseRecyclerAdapter for the invites node as a local inside a block. Nothing keeps a reference to it, so nothing ever calls cleanup() on it. updatecoin() attaches an anonymous ValueEventListener to the user's node with addValueEventListener and throws the returned listener away. Both stay registered after the fragment's view goes, and each return to the screen adds another pair. I'm moving the adapter into a field and storing the listener that addValueEventListener returns in a coinListener field. That way onDestroyView can call adapter.cleanup() and removeEventListener on the same Users/uid reference that updatecoin() attached to.

I'm tying cleanup to onDestroyView rather than onStop or onDestroy because both the adapter and the coin callback feed views that die with the view hierarchy. A fragment can outlive its view on the back stack, and onDestroy would be too late. The removal has to target the exact reference path used when attaching. updatecoin() listens on Users/uid itself, not a child, so I detach from there. One edge case still needs a look: onDestroyView assumes both fields are set. If updatecoin() or the adapter setup doesn't always run before teardown, adapter or coinListener could be null. A null check like the ones used elsewhere may be warranted. It also assumes getCurrentUser() is still non-null at teardown.

Separately, the share intent uses setType("text/link"), which isn't a standard type. I'm changing it to "text/plain" so share targets that accept plain text match. A test should cover a few things. Navigating away and back should leave one listener on the user node. The invite list should stop updating after the view is destroyed. The share chooser should offer common text apps.